The string and number helpers are spread across two overlapping utility classes, MathUtil and MathUtil2. Several of their methods have vague or inconsistent names, and value formatting is reached through more than one entry point. Callers such as DrawContext, MarkupParser, Axis and PolarVectorLayer are hard to read as a result. The goal is to use one helper class with clear names throughout and to leave all behaviour unchanged.

DrawContext calls MathUtil2.skipWhitespace when it looks for the '=' after a placeholder's opening character. escapeChars calls MathUtil2.indexOfAny, both for its first search and inside its loop. Template expressions are formatted through valueFormatter.formatValue. Other classes reach the same kinds of helpers through MathUtil, MathUtil2, FormatUtil and ImageUtil, and the method names overlap or say little, for example lengthOf, countLevels, count and isEmpty. I am moving the call sites onto MathUtil and renaming the ambiguous methods. In this file that means skipWhitespace and indexOfAny on MathUtil, and format on the value formatter. I am keeping the call signatures and argument order, and the -1 "not found" convention that the equalSign and p checks rely on.

I could keep MathUtil2 as a thin forwarding class, but that keeps two ways to call the same thing, so every caller switches now. Some sites need more care than a rename. countLevels and count become arrayLength, mod becomes positiveMod, and needsMirror becomes isFlippable. For each of these I still need to confirm the new method returns the same thing, including for null arrays. The remaining callers in the files I haven't touched also still need a look. Tests should pin down the current behaviour: escapeChars returns the text unchanged when nothing matches, whitespace skipping before '=' works as now, and a formatted {=expr|fmt} placeholder gives identical output.